A reminder deleted on a device that is signed in but whose sync scope is still on the legacy protocol does not reach the user's other devices. The deletion is lost locally, so the other device keeps the reminder after syncing. The journal should leave these writes to the legacy sync while the scope is on the old protocol, and start journaling only after the move to protocol 2.

Right now `recordDelete` and `recordUpsert` skip a write only when `store.isExcluded` says the id is excluded. Otherwise they journal the write through the store: `localDelete` for deletes, or an intent/item-state based create or update for upserts. That happens whatever protocol the scope uses. On the legacy protocol, the legacy sync carries a deleted alarm as its flagged row. The graph rewrite this journal causes probably drops that row outright, so the legacy sync has nothing to push and the other device never learns of the deletion. The fix is to treat the scope as legacy and return early in both paths. The scope counts as legacy when the `syncControlDbQueries` row for the dataset key is missing or its mode is "V1". Protocol 2's bootstrap and write scanner then take up the existing rows once the scope switches, so nothing is lost by skipping here. I run the legacy check before `isExcluded` so the store isn't touched at all on V1. The missing-row case has to count as legacy, because a never-migrated scope has no control row.

The round-trip test should sign a device in by setting `SettingsManager.email` to the account e-mail. It then deletes reminder a1, syncs, and switches back to the earlier shelved device. After that device syncs, a1 must be gone, or present only as permanently deleted.